Several Robolectric UI test classes each carry their own copies of the same helpers. There is a reader for the song-row titles, a finder for a tab-editor row, a touch dispatcher, and a runBlocking wrapper. Each @After also repeats the same clean-up of process-wide state: the tab layout, the loved songs and the playlists. The copies drift apart, and a new test class has to remember to paste the clean-up in or it leaks state into later tests. The harness should own these helpers and the full reset itself, so every test starts clean and stays short.

In LegacyScreensTest the @After calls ui.stop() and then resets the shared state by hand. It saves a fresh NavigationLayout through BrowseStateStore and reads the loved set from FavoriteSongsRepository.observeFavorites, then deletes it. Finally it runs the playlist database's clearAllTables on a separate thread and joins it. LibraryTabsTest does the same reset with raw BuildersKt.runBlocking calls. The two classes also each define rows(ui), which collects StretchTextView titles. LegacyScreensTest and QueueTest each define touch(), which obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it, recycles it and then calls Ui.settle. LegacyScreensTest has its own tabRow and its own run wrapper, and LibraryTabsTest probably has an equivalent row(ui, tab).

The cause is that Ui.stop only clears the saved playback queue. Everything else that is process-wide is left to whichever test class remembers it. That is fragile, because a class that forgets leaves pinned tabs, loved songs or playlists behind for the next test.

The fix moves the whole reset into Ui.stop, so that one call clears the queue, the tab layout, the loved songs and the playlists. I considered a shared base test class instead. Ui is already the object every test holds and already owns stop(), so helpers hung off Ui fit the existing style: ui.rows(), ui.tabRow(tab), and the static Ui.touch and Ui.run. I also split out a close() that only tears the activity and service down, as a restart does. That lets a test restart the program without wiping what it stored. stop() becomes close() followed by the clean-up.

Edge cases. clearAllTables is a Room call that probably can't run on the main thread, so the clean-up keeps the separate-thread-and-join pattern. The Set cast on observeFavorites' result moves unchanged. Ui.touch has to keep the settle after each event, because the drag tests read ui.rows() right after the UP event and expect the reorder already applied. tabRow keeps returning null when no row shows the tab, since openTabEditor polls for non-null inside Ui.until. rows() still scans views("") for StretchTextView, so the title order stays top to bottom.

Other changes follow. LegacyScreensTest's stop() shrinks to ui.stop(). Every rows(ui), tabRow(ui, …), touch(…) and run(…) call becomes the Ui form. The now-unused imports go: SystemClock, Set, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, BrowseStateStore, NavigationLayout and StretchTextView. The local tap() helper stays, but it calls Ui.touch. LibraryTabsTest and QueueTest get the same treatment, and other callers of Ui.stop need a look to make sure they didn't depend on state surviving it.

For verification, the existing tests should pass in any order. The loved-songs tests expect exactly two loved after loving two songs, and the tab editor expects the default bottom bar. Both would fail if the reset in Ui.stop missed a piece. The drag-reorder assertions check both the shown rows and the stored sort order, and they confirm that Ui.touch still settles between events.